Several message-tab and video-call behaviours go unchecked in the tests, and the app may be getting them wrong. The Msg tab's conversation list should title each chat with the other user's username, not a bare id. The video-call dialog should show the other user's video price, read from the server's charge record, and never the caller's own fee. Once a call connects, the chat with that user should end with a bubble marking the video call. These screens are what users see and pay by, so each needs a check that fails if it regresses.

Today `pinnedEntryOpensTheSystemNotices` registers one user, stores a system notice and opens `MainActivity`. It clicks the fifth tab and waits for `TopMessageConversationListLayout`. It then checks that the pinned adapter has as many items as the `topmessage` rows. Nothing in it looks at the ordinary conversation list. The job also says the Msg tab names the users it chats with, and that goes unverified. A conversation list built on the IM SDK can fall back to the raw userID when no profile name resolves, and the current test would never notice.

To get a real conversation I need a second account. `register` sets `UserInfo`, so I register "msg20peer" first and keep its id, then register "msg20" as the active user. Before sending anything I have to wait until `V2TIMManager.getInstance().getLoginUser()` equals the current user id. Otherwise the send could go out under the wrong login or fail. I then call `sendC2CTextMessage` to the peer, the way a greeting does, turn `onError` into an `AssertionError`, and wait for `onSuccess`. The tab wait must now also require a `ConversationLayout`. After that I wait until `getConversations()` holds an entry whose id is the peer. Its `getTitle()` must equal `store.user(peer).getString("username")`. I compare against the store, not a literal, so the test stays tied to whatever name the server holds.

For `videoCallAfterAGiftOpensTheCallScreen`, the test already waits for `call.charge` and a non-empty `videoPriceText`, but it never checks the value. "Non-empty" would also pass if the dialog showed the caller's own fee. To catch that mix-up I give the current user a `chatmoney` of 30, her own fee for calls to her. A wrong source then shows up as a different number. The expected text is `store.single("charge").getIntValue("video")` followed by "金币/分钟（视频）". I build it from the store rather than hard-coding a price, so fixture changes don't break it. An exact string match also catches a wrong unit or suffix.

The end of that test only checks that the `TRTCVideoCallActivity` shows some text. I want two more things. First, the screen should reach the connected state: some visible text from `Screens.visibleTexts` should start with "通话中". I use a prefix because the rest is probably a running duration. Second, reopening the chat with "1003" should show the call as its last message. I take `chatLayout.getMessageLayout()`, wait until `getMessages()` is non-empty, and run `layout` on it. That step matters, because `findViewHolderForAdapterPosition` returns null for an unlaid RecyclerView. I then read the last item's first `TextView` and expect "[视频通话]".

One edge case needs watching. `find(last, TextView.class)` returns the first TextView in the item view. If the bubble layout puts a nickname or timestamp TextView ahead of the content, the assertion would be checking the wrong label. If so, I probably need to narrow the search to the content view. The call record also has to exist locally before the chat is reopened. The wait on "通话中" is meant to make sure the call actually connected before I look for it.

Other parts of the project may need to change so these checks pass. That could be how conversation titles get the server username, where the call dialog reads its price, and whether a connected call writes a chat message. I still need to look at each of those. The comment-count assertions going into the video and moments tests follow the same aim: pin down labels users actually read, not just that something non-empty appears. The new imports cover `V2TIMManager`, `V2TIMMessage`, `V2TIMValueCallback`, `MessageLayout` and `ConversationLayout`.